RectPair's two rectangles are named `first` and `second`, with javadoc that only says "First rectangle" and "Second rectangle". Callers cannot tell which holds the slot's screen offsets and which holds the source rectangle in the sprite. The fields should be named and documented for those roles.

RectPair holds two Vec4 fields, `first` and `second`. The eight-float constructor fills the first from the a-values and the second from the b-values. The no-arg constructor starts both as empty Vec4s. The names and javadoc say nothing about meaning. In use, one vector is the slot's screen offsets (x, y, drawn width and height) and the other is the source rectangle in the sprite, so readers have to guess which is which. I am renaming them to `offsets` and `frame` and rewriting the javadoc to describe each role. Adding getters, or leaving the old names with new comments, would still leave every call site saying `first` and `second`. Renaming the public fields makes the meaning visible where the fields are read.

The constructors keep the same argument order: the a-values go to `offsets` and the b-values to `frame`, so no values are reordered. Because the fields are public, every reference to `first` or `second` on a RectPair in other files has to be updated. Those usages still need a careful look, because other Vec4-pair types may use the same names. A test should build a RectPair from eight distinct floats and confirm that `offsets` gets the first four and `frame` the last four. It should also confirm that the no-arg form gives two separate, non-null Vec4 instances.